The pending task list sorts inconsistently when only some tasks have an ETA. A task with a valid ETA is ordered by time against other timed tasks, but by id (or by name on older Android) against untimed ones. In a mixed list the order then depends on which pairs get compared, so timed tasks end up scattered, and the sort may even fail with a comparison-contract error. Tasks whose ETA cannot be parsed are handled the same loose way. I want every task with a valid ETA listed first in ETA order, followed by all other tasks in the usual id or name order.

Right now the comparator in `sortTask` compares by ETA only when both tasks have a non-empty ETA and both parse through `TaskUtil.ISO8601.toCalendar`. Every other pair, including one where a parse fails, drops to the fallback: `Long.compare` on id from KITKAT up, case-insensitive name below that. The ordering isn't transitive. Task A (ETA early, high id) sorts before B (ETA late, low id), yet each can land on either side of an untimed task C depending on ids. `Collections.sort` assumes a consistent total order, so the result is arbitrary and TimSort may throw "Comparison method violates its general contract".

The fix is to make "has a usable ETA" the primary key. I'll move ETA parsing into a static helper, `parseEta`, that returns null for a null, empty or unparseable ETA. It keeps the existing `printStackTrace` and the `AsyncTask.execute` log post on failure, so the logging behaviour stays. The comparator then has three cases. Two parsed calendars are compared directly. Exactly one non-null sorts that task first. Two nulls fall through to the unchanged id/name fallback. That splits the list into two groups with a clean order inside each, which is transitive. I considered parsing each ETA once before sorting and caching it, which would also cut repeated work. A helper called from the comparator keeps the change small and local, though, and lists here are probably short.

One side effect: a task with a malformed ETA is now parsed, and its failure logged, on every comparison that involves it. Before, that happened only when the other task also had an ETA. So error posts for the same bad ETA may become more frequent. That seems acceptable for now but is worth remembering if log volume matters. The unused `RequestBody body` local moves along unchanged. No other files need to change, since the sort's signature and callers stay the same. I'll rewrite the Javadoc to state the new order.

A test should build a mixed list and check the result. Include several tasks with valid ETAs in non-id order, some with null or empty ETAs, and one with an unparseable ETA. Timed tasks should come first, ascending by ETA. The rest, including the malformed one, should follow in id order (or name order below API 19). The test should also check that sorting a larger shuffled mixed list never throws and always gives the same order.